The MREA2 job code has needless string conversions. The mapper builds the constant key "1" through String.valueOf(1), and the output path is wrapped in String.valueOf even though args[1] is already a String. This is noise for readers. Simplify it without changing the job's output or behaviour.

Two spots convert values that need no conversion. When the mapper emits skyline candidates, it builds the key with String.valueOf(1), which always yields "1", so a literal "1" says the same thing more directly. In the driver, the existence check already uses new Path(args[1]), yet the delete call wraps the same argument in String.valueOf. Because args[1] is a String, that wrapper just returns its input and only makes the reader wonder why it is there. Using args[1] directly makes both Path constructions match.

Both replacements are exact equivalents. The emitted Text key and the path that gets deleted stay the same, so downstream reducers grouping on "1" see nothing new, and the recursive delete of an existing output directory works as before. I'm not changing anything else. A test only needs to check that the mapper still writes key "1" with the same space-separated record and that a pre-existing output directory is still removed before the job starts.